The test class Javadocs open with journey codes such as "J8 (rest):", "J9:", "J28 teams:" and "J42:". These codes mean nothing to someone reading a single test. Each doc comment should begin directly with the behaviour the test checks, so every comment reads on its own.

The Javadoc on SchedulePostTest begins with "J8 (rest):". After that prefix comes the real description: a post with a document is scheduled through the date and time pickers, and it is then kept on a cancelled Delete, edited and posted. The prefix points at an outside grouping of journeys, so the comment depends on context a reader doesn't have. The same pattern appears in PostDetailsTest, TeamDetailsTest, ProjectsHistoryTest, CreatePostTest and MenuCustomizationTest. It is also on some method-level Javadocs in those classes, and probably in more test files.

I'll drop only the prefix and capitalise the first word of what's left, so "a post" becomes "A post". The description text and the code stay exactly as they are. I won't move the codes into tags or a separate annotation, because nothing reads them.

I need to cover both class-level and method-level comments. I also need to handle variants like "(rest)" or "teams" that come before the colon. Nothing changes at runtime, so no new test is needed. The existing suite only needs to compile and pass unchanged.